New launch configurations created from the debugger tab get their Nuclei model GDB, Telnet and TCL port numbers from hard-coded literals. These values are not taken from the plugin's own defaults for the Nuclei model. If those defaults ever change, new launch configurations will quietly keep the old numbers. The two places will drift apart, and users will get ports they did not expect. The seeded ports should always match the plugin's Nuclei model defaults.

In `TabDebugger`, the method that seeds a fresh configuration sets several Nuclei model attributes that no control in this tab reads or edits. Three of them are ports. The GDB port is set to the integer 3333 and the Telnet port to the integer 4444. The TCL port is set to the string "6666". Nearby options, such as the other-options string, already come from `fPersistentPreferences`, and the plugin has a `DefaultNucleiModelPreferences` class. The port numbers are the odd ones out because they are written as literals right here. That means the same fact lives in two places.

My fix is to import `DefaultNucleiModelPreferences` and seed the three ports from its default constants: `NUCLEI_MODEL_GDB_PORT_NUMBER_DEFAULT`, `NUCLEI_MODEL_TELNET_PORT_NUMBER_DEFAULT` and `NUCLEI_MODEL_TCL_PORT_NUMBER_DEFAULT`. I could read them from `fPersistentPreferences` instead, the way the other options are read. However, these attributes are described as only seeded and never edited in this tab, and keeping to the static defaults is the smallest change that removes the duplication. The connection address and log attributes stay as empty strings.

The main edge case is the type of each value. `setAttribute` has overloads for int and String. The TCL port is stored as a string today while the other two are ints. I still need to check that each constant has the same type as the literal it replaces. Otherwise the attribute would be stored under a different type, and any code that later reads it with `getAttribute` and an int or String default would misbehave. A test should create a working copy, run the defaults method, and assert that each port attribute equals the matching default constant and has the expected type.